Several fields in the war and enemy-actor code have names that hide what they do. The home star is called starSlider. The periodic check countdown and its period are called tiltSpeed and smoothing, though neither has anything to do with tilt or smoothing. The hero's sprite and blink fields have similar vague names, and the hero death counter is named as if it counted kills. These names already mislead comments and make the victory-star logic and actor state code hard to follow. Rename them so each name matches the field's role. Gameplay must not change.

In the fly-to-hero state, the actor flies toward WarManager.instance().starSlider with a sine wobble. It faces and tilts based on which side of that object it is on, and it goes Idle if the object is dead. Each frame it subtracts Threshold.value from actor.tiltSpeed. When that reaches zero or below, it resets it to actor.smoothing and checks whether the hero, or failing that the star, is within getChaseDis() plus 0.4 of the target's size. So starSlider is really the player's home star, tiltSpeed is a countdown timer, and smoothing (0.5 in EnemyBase) is the check period. Nothing slides, nothing smooths, and the tilt itself lives in tiltAngle. The class doc even says "checking every smoothing seconds", which reads like nonsense.

I'm going with a pure rename and no restructuring. The WarManager field becomes heroStar. In EnemyBase, tiltSpeed becomes checkTimer and smoothing becomes checkInterval. The same pattern appears in AtkState, where onEnter zeroes the timer so the dead/range check runs on the first update. I'll rename it there too and keep that zeroing as is. I also considered pulling the countdown into a shared helper. That would touch behaviour ordering across states, though, and I only want names to change here. The comparisons stay exactly the same: <= 0 for the timer and <= for chase distance.

The rename has to follow every use. That includes the JoystickControl nukeBomb access, GameOverPanel's dead check, and GameOverTest's beHurt and dead assertions. In Hero, killCount is incremented in die(), and GameOverPanel awards a star when it equals zero. It is really the hero death count, so it becomes heroDeathCount, and the victory comment should say "no hero death". While I'm in EnemyBase, the overlay/effect sprites become eyesSprite/handSprite and prevX/prevY become blinkTimer/eyesClosedTime, and in Hero, hurtFlash becomes healEffect. JoystickControl's onDrag parameters become dis and angleRd, since the second is passed as an angle, and ring.scale6 becomes worldToRingScale. Other states and files that still use the old names need a search, because a stale reference won't compile.

There's no behaviour to test beyond what exists, so the existing tests must keep passing under the new names. GameOverTest's retry path should assert that heroStar is not dead, and its lose helper should still bring up the panel through heroStar.beHurt. A check that an enemy with checkInterval 0.5 re-evaluates targets roughly every half second would pin down the renamed timer semantics.